The share-link QR check in TransferTest can fail or be flaky. It decodes the generated QR bitmap with default reader settings, even though the bitmap holds only the code itself. The test should decode that image reliably and confirm it matches the link.

The test pulls the pixels of the QR bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints and asserts the text equals the link. Without hints the reader runs full detection. It has to locate finder patterns and possibly an alignment pattern in what it assumes is an arbitrary photo. On a clean, tightly cropped generated image this search is unnecessary and can fail, probably because there is little or no quiet zone around the code.

The image is exactly the barcode, so I can pass the PURE_BARCODE decode hint. This tells the reader to take the code's bounds directly from the image instead of searching for patterns. I prefer that to padding the bitmap or switching readers, since the hint states the real situation in one argument. I need the DecodeHintType import and a Collections.singletonMap for the hints. Collections is probably already imported, and I should confirm that. The assertion itself stays the same: the decoded text must equal the shared link.